Callers of LegoAdapter that hold a typed list, such as a List of some model class, cannot pass it to the short-named submit method, and they have no short-named way to replace items with such a list. Java generics reject List<Model> where List<Object> is expected. Both submitting and replacing should accept lists of any element type, so call sites compile without copying or casting.

Right now `q(List<Object>)` forwards to `submitItems`, and `C(List<Object>)` forwards to `replaceItems`. Java generics are invariant, so a `List<SomeModel>` is not a `List<Object>`. Any caller with a typed list either fails to compile or has to copy its list into a new one. Other changes in the project probably call these entry points with typed lists, and that is where the need comes from. I'll widen `q` to take `List<?>` and do an unchecked cast to `List<Object>` before forwarding. The adapter only reads elements as Object, so this cast is harmless at runtime. I'll add `@SuppressWarnings("unchecked")` so the build stays quiet.

For replacing, I'm adding a `y(List<?>)` overload instead of changing `C`, and I'm leaving `C(List<Object>)` as it is. The no-argument `y()` already exists and returns the items; an overload with a parameter is fine alongside it. `u(List<Object>)` stays narrow. A null list passed to `q` still reaches `submitItems` unchanged. Tests should check that a typed list submitted through `q` and replaced through `y` ends up in `getItems()`.